The exception fallback in PreachingAdapter's binding code casts the view holder to ItemViewHolder three times in a row, once per field reset, which makes the reset block noisy and hard to read. I want the cleanup written once, clearly, with behaviour unchanged.

Right now, when binding throws, the catch block clears the item's click listener. If the holder is a PreachingAdapter.ItemViewHolder, it then calls Glide.clear on img and blanks tvTitle and tvDesc. Each of those three statements repeats the full cast of h to ItemViewHolder. That adds nothing, because the instanceof check already guarantees the type, and it buries what the block actually resets.

I'll cast once into a local named holder and reset img, tvTitle and tvDesc through it. This keeps the same instanceof guard, the same order of calls and the same empty-string text. Since Java here predates pattern-matching instanceof, an explicit local is the natural way to do it. Holders of other types still only lose their click listener. Nothing else in the file needs to change, and this is purely a readability refactor. If a test exists for this path, it should check that a failing bind still leaves an ItemViewHolder with cleared image and empty title and description.